The shared base for checkout settings holders and its helper that turns a form's custom field values into payloads have names that tell a reader nothing. That makes the requisition and line item save paths hard to follow. They should be renamed to say what they are, with no change in behaviour.

When SaveLineItemAction builds a line item, it takes the form's string values whose field names start with "cus_" (ignoring case) and passes them with the unit to k6_2.a. It then drops any payload named "Description". RequisitionDraftMapper calls the same helper. The class also serves as the base of EditableState. Its own documentation already describes both roles: it is the base of the checkout's settings holders, and it builds one payload per named field, with money amounts in the given currency. So the fix is a plain rename. I'll call the class CheckoutStateBase and the function customFieldPayloads. I'm leaving the package and the @JvmStatic companion alone, so Java callers keep the same static call shape.

Every reference has to move together. That means the imports and call sites here and in RequisitionDraftMapper, EditableState's import and extends clause, and the KDoc link. The logic stays untouched, including the "cus_" filter and the Description exclusion. Existing tests on the saved line item's custom fields should still pass unchanged. It's probably worth searching for any other users of the old names.